Every network call in the activities logs full request and response bodies to logcat. This floods the log, makes real problems hard to spot, and exposes payload data in device logs. Logging should keep showing each call's method, URL, status and timing, but not the bodies.

In this activity, both the load-more handler (used while `list.size() < total`) and `initData`, which fetches the list, build a fresh `HttpLoggingInterceptor` at `Level.BODY`. They attach it to an `OkHttpClient.Builder` before creating the Retrofit instance. At that level OkHttp prints headers plus the whole body of every request and response. The other activities (One, Two, Three, Five, OrderDetails, Upload) use the same inline pattern, so the noise comes from everywhere.

The smallest fix is to change each call site to `Level.BASIC`, which still logs the request line, the response code and the duration. I can see that pulling the client setup into a shared factory, or gating the level on a debug flag, would be cleaner. But that restructures a lot of code and it's not what is being asked, so I'll keep the scope to the level change and apply it to every activity at once so none is left at BODY. Request behaviour shouldn't change at all, only what gets printed. A quick check is to confirm in logcat that bodies no longer show up while URLs and status codes still do.